Event handlers across activities compare and post raw integer event codes such as 80000100, 70000104 and 50000100. Nothing says what these numbers mean, and a typo fails silently. Every sender and receiver should refer to one named definition per event, so they cannot drift apart.

Right now XSTakePictureActivity's onEventHandler calls super, then finishes if event.eventType equals 80000100. XSCorrectPreActivity and XSCorrectEndActivity post that same literal through EventBusManager, and the editor and correction screens check it too. The only thing tying senders to receivers is a number copied by hand, plus comments like "This event type closes the screen." The same pattern holds for 70000104, 50000100, 60000113, 40000100 and 102. I want each of these to be a named constant in one EventType holder in corelib's core package, with the numeric values kept exactly as they are so behaviour does not change.

The alternative is a per-module constant or a local static field in each activity. That would just spread the duplication into new places. A Java enum would break the existing int-based MessageEvent constructor and the == comparisons. Plain int constants keep both working, and a switch on them still compiles. Every file that uses these literals needs the import and the swap, including ones not yet touched. Those places should be found by searching for each number. A simple test should pin each constant to its current value, so that a renumbering does not silently break listeners compiled against old code.